The WebView setup in our activities compares the SDK level against bare numbers such as 21 and 7, and uses numeric @TargetApi values. These are hard to read and easy to get wrong. Version checks should use the named Android version constants, with unchanged behaviour.

Right now this activity turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It enables the plugin state when SDK_INT is greater than 7. Both numbers say nothing without a comment. Swapping them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.ECLAIR_MR1 (7) keeps the comparisons exactly as they are. The first stays ">=" and the second stays a strict ">", so the same devices take each branch. I must keep the operators untouched and only change the right-hand side, because flipping to ">=" on the second check would widen it.

The same pattern is repeated across the sibling activities, which also use @TargetApi(24) and @TargetApi(26). Those become VERSION_CODES.N and VERSION_CODES.O. Other files probably carry the same literals and still need a look. Because the constants inline to the same integers, no runtime change is expected, and a build plus a quick lint pass is the main check.